Some local variable and parameter names in this activity are vague or misspelled, which makes the code harder to read and search. In loadImages the image-JSON parameter is just called "s", and getCloudPlotInfo builds its request parameters in a map named "parmars". Rename these to clear, correctly spelled names. Behaviour must stay exactly the same. Similar cleanups are happening in the adapters and the edit activity.

loadImages takes a single String, logs it, and, if it is not empty, parses it with Gson into a List of LocalMedia and refreshes the images. Otherwise it shows the no-picture placeholder. The parameter is named "s", which tells the reader nothing, so I'll call it imgJson, since it always holds the JSON list of images. In getCloudPlotInfo the map holding the "id" query parameter for the /plot/plot_list request is spelled "parmars". I'll rename it to params. It goes into getBuilder.params, which makes the name read naturally.

These are purely local renames, so nothing outside each method can depend on them. Each use has to be updated consistently: the log line, the isEmpty check, and the fromJson call in one method, and the put and params calls in the other. The log message text "getImgs: " and the request URL stay as they are. The null/empty and malformed-JSON handling is untouched, and so is the network callback. No new test is needed. Existing behaviour around loading images from JSON and the plot request should pass unchanged. A compile is the main check that no reference was missed.